The restaurant impressions screen filters multimedia and slideshow images with hard-coded string literals ("restaurant" as owner, "restaurant_slideshow_image" as type). The same magic strings are scattered across the app, so a typo or renamed value would silently drop content. These filter values should come from shared, named definitions, with the query results left unchanged.

Right now RestaurantImpressionsDetailFragment builds two queries. One takes MultimediaContent rows for the restaurant_id where owner is the literal "restaurant". The other takes SelviniaImage rows where type is the literal "restaurant_slideshow_image". The resort fragment next to it has the same pattern with "resort" and "resort_slideshow_image", and the shared base class ImpressionsDetailFragment compares multimedia types against raw strings too. A mistyped literal here compiles fine and simply returns nothing, so the videos or images quietly go missing.

I'm replacing each literal with a named constant that holds the exact same value. The resort fragment does the same for its own values, and the multimedia type checks move to constants on MultimediaContent. I still need to check where the owner and slideshow-type constants are declared, probably in the base fragment, and confirm that each one holds exactly the old string. Column names like "restaurant_id" stay literal for now. Nothing should change in behaviour. A test should confirm that a restaurant with both videos and slideshow images still lists the same rows, with the video count as the image offset.